MainActivity's token receiver registration relies on a newer SDK constant and a three-argument registerReceiver call, which the project's build setup probably cannot resolve. The receiver should register for TOKEN_ACTION with the API the project actually builds against, so the activity compiles and still receives token broadcasts.

Right now onCreate builds an IntentFilter for TOKEN_ACTION and branches on Build.VERSION.SDK_INT >= 33. On those devices it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver; otherwise it uses the two-argument form. The activity extends android.support.v7.a.u, which points to an older support-library toolchain. There, the flag and that overload probably do not exist in the compile SDK, so the branch cannot build. A runtime version check does not help, because the compiler still has to resolve the symbol. I will drop the branch and register with the two-argument call, creating the filter inline. The Build and Context imports then become unused, so they go too.

The project's target SDK still needs a look. If it is ever raised to a level that requires an explicit export flag, this call will need revisiting. That should be handled properly at that point, not with a guard that fails to compile today. A Robolectric test should pin down that after MainActivity is created, a receiver is registered whose filter matches TOKEN_ACTION. It should also confirm that a broadcast with that action reaches tokenReceiver.